The duplicate-header CSV parser builds the wrong header names when the configured delimiter is a character with special meaning in regular expressions, such as a pipe or a dot. Headers from such files should be split on the literal delimiter, so that the columns line up with the data.

To resolve duplicate column names, SplunkDuplicateHeaderCSVParser reads the first line itself and splits it with String.split on String.valueOf(formatSettings.getDelimiter()). String.split treats its argument as a regular expression. A comma delimiter happens to work. A pipe, though, is regex alternation of two empty patterns and splits between every character. A dot matches any character. So the headers passed to resolveDuplicates and then to withHeader are garbage, and the records no longer line up with their columns. The delimiter should be matched literally, and wrapping it in Pattern.quote does that for every character, ordinary or special. I prefer that to escaping by hand for a few known characters.

Behaviour for a comma delimiter stays the same. One point still needs a look: this hand split ignores quoting, so a quoted header containing the delimiter would still split wrongly. A test should parse a file whose header uses a regex-special delimiter and contains a repeated column name. It should check that the headers come out intact and that the duplicate is resolved.